The ingredient-to-stack matching in the mixing recipe is exposed as a low-level recursive helper with caller-managed state. The advanced forge recipe borrows it by rebuilding the owner array, filling it, and driving the per-ingredient loop itself, which duplicates the mixing recipe's logic. Other recipes should be able to ask one question: which ingredient took each stack, or no full match at all. The internal helper should no longer be part of the public surface.

Right now MixingRecipe.matches filters the empty stacks out of the CraftingInput and rejects any size mismatch. It then allocates owner filled with -1 and calls the public static assign for each ingredient, each time with a fresh seen array. That is an augmenting-path bipartite match. AdvancedForgeRecipe.assign repeats the same setup, from the owner array and Arrays.fill through the loop, because it needs the owner mapping itself and not just a boolean. Two copies of that scaffolding can drift apart, and a public assign invites misuse of owner and seen.

I'll pull the setup into a public static match(ingredients, stacks) returning the owner array, or null when some ingredient can't get a stack of its own, and make assign private. matches then becomes a size check plus a non-null check. I keep the size equality in matches and not in match, because the forge recipe may pass more stacks than ingredients. Stacks nobody claims stay at -1, and its later tally over owner depends on that. A boolean-returning helper would not work, since the forge recipe needs the mapping. match is marked @Nullable.

In AdvancedForgeRecipe, assign calls MixingRecipe.match, returns null on null, and drops its Arrays import. Any other caller of the old public assign probably still needs a look. Tests should pin down that matches accepts orders needing a reassignment (two ingredients where the flexible one grabs the only stack the narrow one accepts first), rejects count mismatches, and that match leaves extra stacks at -1.